In the house info list, when the data list is empty, position 0 shows the no-data row but reports the same view type as the header row. Holders can then be recycled between the header and the empty row, which risks binding the wrong layout or crashing. Each row kind needs its own view type.

Right now getItemViewType returns TYPE_HEADER for position 0 no matter what. The old comment admits the empty case is covered too and that createRelHolder ignores the type there. So the empty-state row and the real header share one type. A recycler-style adapter may hand a header holder to the empty row, or the reverse, after the list goes from empty to populated. Code that expects a headerViewHolder would then get the wrong holder. I add a separate type, TYPE_EMPTY, next to TYPE_HEADER. Position 0 then returns TYPE_HEADER only when list is non-null and non-empty, and TYPE_EMPTY otherwise. Other positions still defer to super.

This way is cheaper than teaching the holder to handle both layouts. It also keeps recycling correct, because the view type is the key the framework uses for reuse. A null list counts as empty, so it gets TYPE_EMPTY. I still need to check createRelHolder and the binding code to be sure they build and bind the no-data row when they get TYPE_EMPTY. The old comment says the type is ignored there, so that path probably still works. A test should cover position 0 with a null list, an empty list, and a populated list, and check the returned type in each case. It should also cover switching from an empty list to a populated one without binding the wrong holder.